The binary Word text builder and the DOCX main document parser each carry their own private copy of the same iterator that picks the paragraphs out of a stream of document items. Keeping two identical copies invites them to drift apart when one is fixed and the other is not. There should be a single shared implementation that both parsers use, with no change in behaviour.

Today WordDocTextBuilder and DocxMainDocumentParser each declare a private static nested ParagraphIterator. The two are the same code. It wraps an Iterator<DocItem>, skips every item that is not a Paragraph in hasNext, caches the one it finds, and has next hand it out or throw NoSuchElementException when nothing is left. Both parsers already implement IWordMainDocumentParser in the word.parser package, so that package is the natural home for a single public ParagraphIterator with a public constructor. I move the class rather than building some common base class, because the two parsers extend different bases (OfficeBinaryMainDocumentParser and OOXMLMainDocumentParser).

Each parser then imports the shared class, and its call sites keep the same simple name. The imports of Iterator, NoSuchElementException, DocItem and Paragraph in these two files may now be unused, and I still need to check that. Behaviour must stay exactly as it is. A small test of the shared iterator should pin it down: leading, trailing and consecutive non-paragraph items are skipped; repeated hasNext calls consume nothing extra; an empty or paragraph-free input gives hasNext false; and next past the end throws NoSuchElementException.